The test Javadoc comments open with codes like "G6:", "G7:", "G8:" (and "C1", "D5", "H1", "N1" in other test classes). These point to an outside requirements list that readers of the test sources may not have, so the prefixes mean nothing to them and could drift out of date. The comments should describe each behaviour in plain words and keep every bit of their meaning apart from the codes, so that the tests can be read on their own.

In DrawingPinsTest the class Javadoc lists the behaviours under "G6", "G7" and "G8", and four test comments start with one of them. The pinned-issues test begins "G6:", the offline one "G6 offline:", the new-pin one "G7:" and the pin-edit one "G8:". The rest of each sentence already says what is tested: pins shown and narrowed by the issue filter, pins kept offline, an issue raised on a new pin, an issue edited from its pin. The codes add nothing a reader can use without the list behind them.

The simplest fix is to drop each prefix and capitalise the word that becomes first, so "a drawing opened…" turns into "A drawing opened…". For the offline case "G6 offline:" becomes "Offline:". That keeps what sets it apart from the online test and still reads as plain words. In the class comment I delete "G6", "G7" and "G8" inside the sentence and leave the list itself unchanged. I considered adding a short legend for the codes, but that would keep the outside list alive, which is the thing I want to get rid of. I am not rewording anything beyond the prefixes, so the descriptions stay exactly as they are. The same cleanup goes through the other test classes (HomeScreenTest, DocumentsTest, MailTest and others) so the style matches everywhere.

This touches comments only, so no test logic changes and no new test is needed. The suite should still compile and pass as before. The one thing left to check is that no code prefix survives in any of the test comments.